The spreadsheet activity's storage setup and teardown calls no longer line up with the storage helper's current methods. It should still set up its "qs" scratch storage on startup, clear stale leftovers then, and clear its files again when it finishes normally.

Right now `setupUi` calls `StorageUtils.initStorage(this, "qs", false)` followed by `StorageUtils.prepare()`, and the normal path of `finish` calls `StorageUtils.release()` before `super.finish()`. The helper probably now exposes `init` with the same arguments and a single `cleanUp` in place of both `prepare` and `release`, so these call sites are stale. Before touching anything I still need to confirm those signatures in `StorageUtils`. I'll map the setup call directly to `init(this, "qs", false)` and use `cleanUp` in both places. Cleaning right after init wipes files left behind by an earlier session that crashed, and cleaning on finish removes this session's temp data.

The order matters. `cleanUp` has to come after `init` because the storage location depends on the context and the "qs" prefix. Only the `else` branch of `finish` cleans up. The branch that calls `finishWithAction(0)` keeps its current behaviour. Any other callers of the old names should be searched for too. A test should check that after setup the storage directory exists and holds no stale files, and that after a normal finish the scratch files are gone.